Signing out from the older screens does nothing useful today, because the Google Sign-In client they receive isn't set up for this app. That client should be a real, configured one tied to the app's web client ID, so that sign-out actually clears the user's Google session.

Right now getGoogleSignInClient constructs a GoogleSignInClient directly with no arguments. That object carries no context and no sign-in options, so it isn't bound to the app's Google configuration. The older screens call signOut on it, and it probably fails or silently does nothing. The supported way to get a client is GoogleSignIn.getClient with the context and a GoogleSignInOptions. I'll build the options from DEFAULT_SIGN_IN and request an ID token with R.string.default_web_client_id. That matches the web client ID the Credential Manager path presumably uses, so both flows refer to the same account setup.

Each call still returns a new client, which is fine for sign-out since the real state lives in Play services. The context field must be non-null whenever this runs, and the default_web_client_id resource must exist in every build variant. A test should check that the returned client is non-null and is configured with that client ID. Callers on the older screens should also be checked to make sure they now sign the user out.